The fragment-level component exposes its eleven view-binding providers only under descriptive names such as directChatBindingProvider and shortsPlayerBindingProvider. The injection code is moving to read components by other names; the activity component is gaining second names for its own providers in the same way. The fragment side probably expects to find each binding by its position instead. I want each fragment binding provider also reachable by a numbered name that follows field order, starting at 1. The numbered name must hold the same scoped instance, and which binding each one builds must not change.

Right now the FragmentCImpl constructor builds eleven providers, one per fragment view binding. Each is DoubleCheck.provider wrapped around a ViewBindingFactory that is given activityComponent and an index from 0 to 10, in field order. The comment already warns that the index, not the field name, decides what gets built. The results go only into the descriptive fields, from directChatBindingProvider through shortsPlayerBindingProvider, so anything looking for a position-based name finds nothing.

The need comes from the surrounding rewiring. The activity component is gaining second names on its provider lines, plus a singletonCImpl alias, and the singleton component is gaining singletonProviderN aliases. ActivityInjectorA already reads activityComponent.singletonCImpl and provideInflaterProvider. The fragment injectors most likely expect provider1 to provider11, though I still need to check which names they actually read before settling on this.

I will keep every descriptive field and add a second declarator on the same line, so directChatBindingProvider sits next to provider1, and so on down to shortsPlayerBindingProvider with provider11. In the constructor I will use a chained assignment, so each DoubleCheck.provider call runs once and the same object lands in both fields. I prefer this to renaming the fields outright, because other code may still read the descriptive names. I also prefer it to calling DoubleCheck.provider a second time for the alias. That would create a separate scoped instance, and the two names would hand out different bindings within one fragment. Accessor methods would also work, but they wouldn't match the public-field style this package already uses. A field alias is the smallest change that keeps one instance.

The main trap is an off-by-one. The numbers start at 1 while the factory indices start at 0, so provider1 wraps index 0 and provider11 wraps index 10. I will restate the constructor comment in terms of provider1 taking 0, so nobody later "fixes" the numbering to match the index. Reordering stays dangerous in the same way it was: the field name, the numbered alias and the index all have to move together, or a fragment gets the wrong binding. The fields are public and non-final, so something could still reassign one name and not the other afterwards. I'm leaving that as it is; I just won't introduce any such write.

Other pieces have to line up too. The fragment injectors that read these fields need a look to confirm they use the numbered names and that each cast matches the binding at that position. The activity and singleton components are getting the same kind of aliasing, and those changes should stay consistent with this one. Anything that reflects over the fields, or counts them, would now see twenty-two fields instead of eleven, which is worth a quick search.

A test should build a FragmentCImpl and check three things. For each N from 1 to 11, providerN must be the very same object as its descriptive counterpart, not just an equal one. providerN.get() must return the binding for factory index N-1, with provider1 checked against index 0 and provider11 against index 10 to pin down both ends. Calling get() twice through either name must return the same instance, which shows the scoping survives the aliasing.